The log wrapper class has several broken or unfinished pieces. XML log events come back null. Integer priority checks do not map our 1/2/4/8/16 scheme onto log4j levels. The log file switch activates the appender before the new file name is set. setMasterPriority does nothing. equals casts to the wrong type. Typed trace and audit logs should write at their configured levels, and run-time priority control should actually take effect.

Right now getXmlLogEvent returns null, so any caller that fills in an event and logs it has nothing to work with. It should build a new XmlLogEvent from getName(). isLoggingEnabledFor(int) passes the integer to Priority.toPriority and relies on log4j mapping unknown ints to DEBUG. Our callers use 1 for fatal, 2 for error, 4 for warning, 8 for info and 16 for debug, and those are not log4j's numeric values, so the lookup most likely lands on the wrong level. I'll switch on our own values explicitly and let anything else fall to DEBUG, which keeps the existing "unknown means debug" behaviour. A test should check that a trace log at INFO answers true for 8 and false for 16.

In the file-switch block, activateOptions runs before setFile, so the appender probably keeps writing to the original file. The order has to be set file, then activate. setMasterPriority has an empty body. It should set the category priority directly, without the isPriorityResetable guard that setPriority uses. equals casts to Log, but loggers here are JLog, and LogManager has the same casts and needs the same fix. LogManager.changeTraceLogPriority should also target "default", not the empty-named "trace." log. Tests should cover priority changes through LogManager and the resulting log file contents.